The reader lets someone select text, write a thought about it, and have that thought drawn as a mark beside the paragraph on the page. Tapping the mark should open the list of thoughts for that paragraph, fetched from the server. None of this is covered by the reader tests today, so a regression anywhere along the way would go unnoticed. That includes the empty-input warning, saving, the mark appearing and the tap opening the list. I want one end-to-end test that walks through the whole path on a real opened book.

The existing tests in this class open a book, select text, and drive the table of contents through helpers such as openBook, select, launchNext, waitFor, touch, find and library. Nothing yet exercises the thought flow. That flow starts from the selection panel's make_thought_ll, goes to a write screen with thought_et and submit_tv, and comes back to the page, where the widget is probably expected to draw a mark at the paragraph and route taps on it to BookThoughtNewActivity. The widget probably already exposes a way to ask which paragraph's mark sits at a point, thoughtMarkAt. I rely on that rather than guessing pixel coordinates, because the mark's position depends on layout and screen size.

The test selects within paragraph 2 and opens the write screen. It first submits with no text and checks the toast "请输入您的想法". Then it fills in "小蝌蚪真可爱", submits, and waits for the screen to finish. I also query MyThought for the library user and print the result. That asserts nothing, but it makes a server-side failure easy to see. Mark positions are probably only known after a draw, so I draw the ZLAndroidWidget into an offscreen bitmap canvas the size of the widget. Then I scan the widget in steps of 4 pixels for the first point where thoughtMarkAt reports paragraph 2. Scanning this way avoids hard-coding where the margin or the mark lands.

There are edge cases to keep in mind. If no mark is found, at stays null and the test fails on the array access. That is crude but still a failure exactly where the mark is missing. A step of 4 could in principle miss a very small hit area, so that probably needs a look if the test turns out flaky. Finally, tapping at the found point must launch BookThoughtNewActivity, and the test waits until the submitted text appears somewhere in its view tree. That does not prove the list really comes from the server and not from local state. No production code should need to change for this.